The HQed model-import test spells out by hand the check that pressing Finish with no model selected creates no file, keeps the wizard open and shows an error. That check should live in one shared place so the import tests stay consistent and easier to maintain.

Right now the import test does several things inline. It points the file page's container at the project with setContainerFullPath. It clears the selection in the "rt.hml" list, then clicks the Finish button found by IDialogConstants.FINISH_LABEL. Finally it asserts that the shell is still open, that rt.hml.hml was not created, and that filePage has an error message. The same steps are probably needed in other wizard tests, so keeping them here duplicates logic that belongs in a helper next to filePage, newFile and finish.

I plan to call finishWithoutModel(s, p) right after deselectAll and drop the inline steps. The helper has to set the container path itself, since the test no longer does that before deselecting. I still need to confirm that setting the path after clearing the selection behaves the same. Once IDialogConstants has no other use in the file, its import goes. The test must still prove that Finish with nothing selected leaves no file and shows an error, and that newFile and finish then succeed.